The shared share helper holds on to whatever activity last asked it to share, even after that activity is destroyed. That keeps the dead screen in memory, and any share message still queued can later run against an activity that no longer exists. Once the held activity is destroyed, the helper should release it, drop any pending share work tied to it, and give the next caller a fresh helper. Callers should still get the same instance while the held activity is alive.

Right now ShareHelper is a static singleton. The first getInstance call builds it with the activity, share text and image Uri. Later calls reuse it and overwrite all three values. Nothing ever clears the activity field or the static instance, so the last activity passed in stays reachable for the life of the process. The handler is tied to the instance and probably refers back to the activity when it handles messages, so a message still queued after the screen is gone would act on a destroyed activity.

I'll register an Application.ActivityLifecycleCallbacks in the constructor and use only onActivityDestroyed. I could ask every caller to clear the helper from its own onDestroy, but the helper can't make callers remember to do that. Watching the lifecycle keeps the fix inside this class. When the destroyed activity is the one currently held (ShareHelper.this.activity), I remove all handler callbacks and messages, unregister the callback, and clear the static instance. I clear the instance only if it still points at this object, so a newer instance is never wiped by an old callback. The next getInstance then builds a new instance with its own handler, and the two doc comments need to say that.

There is one edge case. Because getInstance replaces the activity, destroying an earlier, already replaced activity must do nothing. The identity check against the current field handles that. Tests should check four things: destroying the held activity makes getInstance return a new object; pending messages are dropped; destroying a replaced activity leaves the instance in place; and the callback is unregistered so it fires no more than once.